The ringtones menu action runnable still depends on the app-local `app.base.BaseBindingFragment`, while the other fragment helpers across the apps are moving to the shared common base fragment. It should accept the common base fragment so every app uses one fragment hierarchy.

MenuActionRunnable holds a fragment and an int mode and is built from a fragment plus a mode. Its field and constructor are typed as BaseBindingFragment from `app.base`. Fragments elsewhere are being moved onto the shared `com.landetor.common.ui.base.BaseFragment`, HiltBaseFragment among them. Once that happens this class would probably be typed against a base that those fragments no longer extend. The fix is to retype both the field and the constructor parameter to BaseFragment and change the import to match. The mode handling and the fragment-specific work in run stay as they are.

The Kotlin files in this effort alias BaseFragment as BaseBindingFragment to keep edits small. Java has no import aliases, so here I use the real name, which also matches the other Java runnables. The raw type stays raw, as before. I still need to check that every caller now passes a BaseFragment subtype, and that casts inside run to HomeRingtonesFragment or SearchFragment still hold. A test should check that each mode still reaches the right fragment.